ArrangeScanner no longer compiles against the current scanner, repository and task APIs. The scan hook it overrides, the repository method it calls to page through memory ids by state, and the named lifecycle argument it passes have all been renamed. The scanner needs to build and keep queuing background arrange tasks as it does now.

Today ArrangeScanner overrides onScan. It pages through memory ids with getMemoryIdsByStates(false, states, pageSize, pageIndex), pageSize being 100. Each id goes into a task submitted at TaskPriority.BACKGROUND, with a lifecycleEvent lambda that returns ON_STOP. The other scanners and tasks are moving to the new names: DonateScanner, CloudSyncScanner and DatabaseDirtyScanner now override doScan, and MemoryStateReanalyseTask calls getMemoryIdsByState and passes lifeCycleEvent. ArrangeScanner still uses the old names, so it fails to compile.

The fix is to follow those renames and leave behaviour alone. I rename the override to doScan, call getMemoryIdsByState with the same positional arguments, and change the named argument to lifeCycleEvent. I leave the paging loop, the states list and the log text as they are. The log still says "onScan", which is harmless. I also give the empty companion object explicit braces, which is only a style change. The main check is that the project compiles. After that, a test should confirm that every id from every page is still submitted once at BACKGROUND priority with tag ArrangeScanner.